TransferActivity has picked up some clutter that makes it harder to read and maintain. The fields holding the balances and the derived currency codes carry an unexplained "1" suffix. The default-currency lookup casts the activity to Context even though it already is one. The currency chooser builds a Calendar that is never used, and two imports serve nothing. A comment also refers to a setup method name the class does not use. I want the activity tidied up so that names and comments say what they mean. Transfer behaviour must stay exactly the same.

Right now TransferActivity keeps two fields, balances1 and currencyCodes1. They are filled in from the Intent extras: the list of Balance objects comes from the List class-name key, and the codes array is built from it in the same order. initViews uses currencyCodes1 to preselect the default currency. When the code returned by CurrencyHelper.getCurrencyCode is found in Arrays.toString(currencyCodes1), that code is shown, and otherwise the first entry is. The lookup casts this to Context twice, which does nothing because the activity already is a Context. openCurrencyChooser calls Calendar.getInstance() into a local variable c that nothing ever reads. The comment in the extras-reading method says that setupViews falls back to the first entry, but the method that actually does so is initViews.

None of this is a functional bug. It is noise that misleads a reader. The "1" suffix hints that a second set of balances or codes exists somewhere, and there is none. The wrong method name in the comment sends anyone tracing the fallback to a method that is not in this class. The unused Calendar and the redundant casts make a reader wonder whether something was meant to happen there.

I considered leaving the names alone and only adding a comment that explains the suffix. But a suffix with no counterpart has nothing worth explaining. Renaming to balances and currencyCodes is the plainer fix, and since both fields are private the rename stays inside this file. Every reference has to move together: the preselection in initViews, the putExtra call to ChooseCurrencyActivity, the loop that compares against each balance's currency code, and the null, emptiness and size handling where the extras are read. The comments that mention the old names get updated too. Once the casts are dropped, android.content.Context is no longer used, and once the Calendar local is dropped, java.util.Calendar is not either, so both imports go. Removing the Calendar.getInstance() call has no observable effect because its result is never read.

I have to keep the behaviour identical. The preselection still uses the string-contains check on Arrays.toString. That check is loose, but tightening it is outside this cleanup. The RuntimeException for a missing or empty balance list or a missing date stays. The code array still follows balance order and is still passed under the String[] class-name key. I also want to check that the extra key names do not depend on the field names, since putExtra and getSerializableExtra use class names as keys.

For verification, the project should compile with no unused-import warnings in this class. A test should launch the activity with several balances and a date. It should check that the preselected code is the default one when that code is present, and the first balance's code when it is not. It should also check that the chooser intent carries the codes in balance order, and that launching without balances or without a date still throws.